View bindings in the activation code submit screen, and in several other activities and dialogs, go through kotterknife delegates with unclear names. One file imports `ʻᵔˏי`, others use `ˑᵔٴ`, `kooterKnife` or `id`. Nobody reading the field declarations can tell what these do, and each file picks its own name. The binding delegate should be referred to by the standard kotterknife name, `bindView`, in every file, so the view fields read clearly and stay the same everywhere. Which views get bound and their ids must not change.

In ActivationCodeSubmitActivity every view field, such as mBack, mIvHead, mEtName, mRlSex and mEtCompany, is declared as a nullable view type delegated through `ʻᵔˏי(R.id.…)`, imported from the kotterknife package. That identifier says nothing about what it does. Other files do the same job with `ˑᵔٴ` in the dialog fragments, `kooterKnife` in EquityShareActivity and `id` in PoiSearchActivity. They appear to be aliases for one lazy find-view delegate, so the fix is to change the name and leave the behaviour alone. I'll replace the import with `kotterknife.bindView` and use `bindView` at each call site. Each R.id argument and each declared type stays exactly as it is.

I could leave the aliases in place and only add comments, but that keeps four names for one idea and keeps callers tied to unreadable names. So every caller moves to `bindView`. The call forms differ between files. Some declare the field type and pass only the id, as in this activity. Others pass the type as a generic argument with no declared type, as in `bindView<ImageView>(…)`. `bindView` probably needs to support both with the same signatures the old aliases had, for activities and also for BaseDialogFragment receivers. I still need to check that overloads exist for each receiver type that is used. I also need to check whether the old aliases are still used in files beyond the ones I'm editing, or whether they can be dropped from the kotterknife sources once the last caller is gone.

The change is almost purely mechanical, so the main check is that the project compiles and every screen binds the same views as before. That should be covered by a build plus a quick smoke test of the activation code submit form. Its click targets mRlSex, mRlBirthday and mBack should still respond. The same goes for one of the dialogs.